The invite-activation dialog is hard to read and maintain: its avatar loading, toast calls and the activity-input submission all go through calls and types with short, unclear names rather than the usual Glide, RxJava and ToastUtils calls. It also imports shared helpers (loading dialog, gradient helper, preferences, string utilities) from packages that the rest of the app is moving away from. The dialog should use the readable library calls and the same helper packages as the other screens, while behaving exactly as it does today: animated avatar pile, error toasts, and dismissal after a successful send.

The dialog does three things that matter here. It builds a pile of other users' avatars by inflating an item view per URL and loading each image with an entry animation. It shows an error toast when the user's selection is rejected. It submits the chosen input with `submitActivityInput`, switching threads before it subscribes. Each of these steps goes through names like `p`, `D1`, `f`, `h1`, `z3.d_2`, `i3.c_2.a`, `ToastUtils.V`, `up.b_2.c()`, `tn.a_2.c()` and `no.a_2`. Their meaning is unclear from the call sites. I take them to be the Glide load, transition, apply and into steps, a request-options object with a cache setting, a short toast, the io and main-thread schedulers, and a disposable observer. The surrounding code fits that reading: `GenericTransitionOptions.with(...)` goes into the second call, and the subscriber overrides `onNext`.

I will rewrite the calls with the named library API and leave the structure alone. The avatar chain becomes `load`, `transition`, `apply` with `RequestOptions` set to `centerInside`, `DiskCacheStrategy.ALL` and `skipMemoryCache(false)`, then `into(imageView)`. The toasts become `ToastUtils.showShort`, and the submission uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver`. I could wrap these behind a project helper like the `app.image.ImageLoader` the home fragment uses. That would change the call shape and widen the task, though. Calling the libraries directly keeps each line a one-to-one swap that is easy to check.

The risky edges are in the submission. The comment says the loading indicator is hidden on every outcome: onNext, onComplete and onError. Moving to `DisposableObserver` must keep all three overrides, with the same bodies and signatures. The success branch still keys on `baseResponse.code == 100`. There it removes `key_congrats_toast_txt`, shows "Sent successfully", re-enables input on the shared view model and dismisses. Any other code leaves the dialog open with its selection intact. The error-toast path still guards on `TextUtils.isEmpty`, so an empty message shows nothing.

The helper imports also have to move. `LoadingDialog` comes from `loading`, `GradientHelper` from `graphics`, and `PrefsManager` and `StringUtils` from `util`. The home and splash screens already import `LoadingDialog`, `PrefsManager` and `StringUtils` from those same packages. I still need to confirm that each class exists there with the methods this dialog calls, such as `PrefsManager.getInstance().remove`. I also need imports for `DiskCacheStrategy`, `RequestOptions`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. The `Glide` and `GenericTransitionOptions` imports are probably already present, but I should check.

A test should pin down several things. With several avatar URLs, the pile shows one child per URL and becomes visible. A rejected selection with a non-empty error toast shows that exact text, and an empty one shows nothing. A response with code 100 clears the preference key, shows "Sent successfully", enables input and dismisses the dialog. Any other code keeps the dialog showing. Error and completion paths both hide the loading indicator. Finally, the project must compile cleanly once the helper packages are switched.